The TimePicker helpers for getting and setting hours, minutes and a combined time are scattered across two packages, `view.extensions` and `ui.extensions`. Screens import from one or the other. I want a single shared home for these helpers so every screen uses the same ones.

This screen imports getHours, getMinutes, setHours and setTime from com.torvatec.chargenow.view.extensions. At least one other screen pulls getTime and setTime from com.torvatec.chargenow.ui.extensions. The same TimePicker helpers living in two places invite drift, where one copy changes and the other doesn't. I'm consolidating them into com.torvatec.chargenow.extensions. There, getHours and getMinutes read hour and minute, and getTime gives the combined duration in seconds. setHours changes only the hour and leaves the minute as it is, and setTime sets both. The app's minimum SDK has TimePicker.hour and minute, so the helpers can use those properties directly.

For this file the fix is only the import paths. The call sites keep the same names and signatures, so nothing else here needs touching. I also repoint the input view that enforces a 10-minute minimum, and the two other screens. The old extension files probably get deleted, and that still needs checking for other callers. A small test should pin getTime's seconds result and confirm that setHours keeps the minute.